The dispatch handler that forwards settings changes to MainViewModel guards each argument with a null check called through the single-letter name `Intrinsics.e`. The same unclear call appears in many other files, and one file even imports a local `Intrinsics` class. Nobody reading these call sites can tell what the check does. We want every such call to use the standard, descriptive Kotlin intrinsic name, so the code reads clearly and stays consistent with call sites that already use it. Runtime behavior must not change: same argument label, same point of failure, same dispatch.

Today, in each typed case of ViewModelActionHandler (the ExternalPlayerMode2 case, case 5 for ProxyType, 11 and 12 for the multiview settings, and 16 through 19), the code casts p0 to its settings type and then calls `kotlin.jvm.internal.Intrinsics.e(value, "p0")`. After that it casts target to MainViewModel and either launches a TaskContinuation through `BuildersKt.x` or, in cases 5, 11 and 12, does some extra work first. The name `e` is unclear. A neighbouring file calls `e(playlistTypeValue, "provider")` directly next to `checkNotNullParameter(playlist, "name")` and similar calls, with the same parameter-name-label shape. So `e` is probably the same parameter null check, and the fix is to call it by its real name.

I will use `checkNotNullParameter` itself. I will not wrap it in a local helper, and I will not switch to something like `Objects.requireNonNull`. A different API could change the exception type or message, and the label "p0" should keep showing up exactly as it does now. A helper would just add another indirection that readers have to look up, and the sibling code already calls the standard name. For the same reason, in files that also use `Intrinsics.a` as an equality check, I will use `areEqual`. In SoundPlayers, which imports `app.util.Intrinsics`, I will switch the import to `kotlin.jvm.internal.Intrinsics` so every call site points at one class. Whether `app.util.Intrinsics` has any remaining users, and can then be dropped, still needs a look.

The order of operations in each case must stay the same. The cast comes first, so a non-null value of the wrong type still throws ClassCastException before anything else happens, as the existing comment says. A null p0 passes the cast and is then rejected by the check, before `viewModel` is read or anything is dispatched. The label string stays "p0" in every case. The ViewModelActionHandler hunks touch only the check line in each case. The uiState rewrite in case 5 and the checkAccess gate in cases 11 and 12 are left as they are, including the quirk in the gate where unit is still returned when access is refused.

The same rename has to be made everywhere the short names are used: the drawer lambdas with "$this$Canvas", the BoxWithConstraints lambdas and PlayerOverlay, EffectCallback, ItemKeyLambda, ChannelSelectionHandler, VodResult and the playlist-saving code. Other files in the project probably use these short names too, so I will search for remaining calls to `Intrinsics.e` and `Intrinsics.a`, including in case bodies of this handler that I am not editing. I also need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter` and `areEqual` under those names.

One edge case is the BoxWithConstraints lambdas. There the check runs before the `changed` bits are computed from `composer.f(scope)`. Moving or dropping it would change when a null scope fails, so I only rename it. Another is VodResult: its constructor comment promises that result is never null afterwards, and that promise still rests on the renamed check.

A test should call the handler for each of these cases with a null argument and assert that it throws the same exception type as before, with a message naming "p0", and that no coroutine is launched on the view model. It should also call the handler with a valid value for each type and check that it returns unit and dispatches. A wrong-typed argument should still produce ClassCastException.